The AsyncTask inner classes in MerchantDetailActivity have names that start with a lowercase letter: loadDataTask, merchantOneTypeTask, merchantSecondTypeTask, cityTask and optionTask. That breaks the usual Java rule that class names are UpperCamelCase. At their call sites they are easy to mistake for fields or methods, and style checks flag them. The same problem shows up in several other activities in the project. The goal is for these classes to follow standard Java class naming, consistently across the activities, with no change at all to what the screen does.

MerchantDetailActivity declares five private inner classes that extend AsyncTask<String, Integer, JSONObject>. loadDataTask fetches the merchant details. merchantOneTypeTask and merchantSecondTypeTask load the first-level and second-level merchant categories. cityTask loads the city list. optionTask does the review/delete operation. All five are named in lowerCamelCase. A reader who sees `new cityTask().execute("")` inside an OnClickListener has to stop and work out that cityTask is a type and not a member.

The fix is a plain rename to UpperCamelCase: LoadDataTask, MerchantOneTypeTask, MerchantSecondTypeTask, CityTask and OptionTask. Each class is private, so the new names cannot leak outside the activity. The only references to update are the `new ...().execute(...)` calls in this file. Those are the load call after savedInstanceState is restored, the three click listeners on etMerchantType, etStyle and the city field, and the two dialog positive buttons that pass option "1" and "2". Every call keeps its arguments exactly as they are, including the firstId guard around the second-type task.

I could add a `Merchant` prefix to some names to make them more descriptive, or pull the shared city and category tasks into one reusable class. Both would change structure, not just naming. MerchantBaseInfo, ShopDetailActivity and AddShop each have their own private cityTask, and some also have category or load tasks. These classes are not shared, so each file can be renamed on its own without conflicts. Merging them is a larger refactor with behavioral risk, and that is a separate job. I'll keep this to renames and use the same target names in every file, so the naming reads the same across the project.

The same naming issue exists beyond this file. MerchantBaseInfo has cityTask, merchantOneTypeTask and merchantSecondTypeTask. ShopDetailActivity has cityTask, deleteTask and loadDataTask. AddShop has cityTask. Invite has pubInvCodeConfirmTask. SecuritySettingActivity has questionTask. RegisterHeadActivity has pubRegisterTask. I'll rename all of them in the same pass, and update each file's call sites together with its class declaration so every file still compiles. Because the classes are private and not referenced by name through reflection or the manifest, there should be no other references. Still, a project-wide search for the old names is worth doing to make sure nothing is left behind.

No logic changes, so there is nothing new for a test to pin down. The real check is that the project compiles and that each screen still runs its tasks. On the merchant detail screen that means the data loads on open, tapping the category field loads categories, tapping the style field shows the "请先选择商户一级类别" toast when no first-level category has been picked, and the review/delete dialogs still send their options.